The category form and a couple of related classes are full of casts that do nothing: values that are already ints get cast to int, and items fetched from a form get cast to Item. The extra casts clutter the code and may trigger redundant-cast warnings. I'd like them cleaned up so the code reads plainly, with field types, field reordering and the update check behaving exactly as they do now.

In FormNewCategory, typeValues mixes TextField constants with DATEFIELDID, TIMEFIELDID and DATETIMEFIELDID, each wrapped in an (int) cast. I still need to confirm that those three constants are declared as int. If any of them is long, dropping the cast will not compile, and that is the real risk in this cleanup. The field-reordering loops in both directions cast the result of get(index) to Item, but Form.get already returns Item, so that cast adds nothing. I'm removing only the casts and leaving the index arithmetic alone, including the "+2 equals itemsPerField - 1" assumption that the comment already documents.

Related files need the same treatment. In FormEntry, f.type is cast to int before it goes into the TextField constructor, so I need to check that the field is already int. In FormUpdate, midlet is cast to MIDlet for getAppProperty and platformRequest. That cast is redundant if WalletMidlet extends MIDlet, which I should confirm, and once it goes the MIDlet import becomes unused and can be dropped too. The behaviour should not change. A clean compile is the main check, and a quick manual pass should confirm that moving a field up or down keeps its item group intact and that each type choice still maps to the same constraint value.